The Spend points screen's test checks only the toolbar title. Nothing covers the heading shown in the screen's content, the view with id title_text_view. It should also read "Spend points", and a test should keep that heading from silently going missing or wrong.

Today the MainMenuScreensTest path opens SpendPointsActivity from the main menu's "view more" link. It then checks the toobar_title TextView, the list count in recycler_view, and the tap-through to RewardDetailsActivity. The second heading, title_text_view, is never checked. That view is probably a custom text view like the WPTextView used elsewhere, which keeps its content in a "text" field. It may not be a plain TextView with getText(), so casting it the way the toolbar is cast might not work.

I plan to read that field with Robolectric's ReflectionHelpers.getField and compare it to "Spend points". The other test file reads WPTextView's text field directly, but reflection means I do not have to depend on the view's exact type or field visibility. The field name still needs a quick look. The assertion should sit right after the toolbar check, before any taps change the screen.